The base activity's lifecycle hooks are called by cryptic single-letter names like a() and b() (v() and w() in places), so nobody can tell which one lays out the screen and which loads data. The image picker screens should use descriptive hook names consistent with the rest of the app.

ImageChooseActivity overrides BaseActivity's two abstract hooks as a() and b(). a() calls setContentView with act_image_choose and sets the static instance, so it is the view-setup hook. b() is empty and is meant for loading data. The names say nothing, and other screens such as ShowIndivicualResumeActivity use v() and w() for the same two hooks. I am renaming them to initView() and initData() here and in every subclass. That only works if BaseActivity declares and calls those names, so its declarations and call sites probably need a look too.

The rename creates clashes in some subclasses. ImageBucketChooseActivity already has a private initViews(), which I rename to findViews(). WriteDetailInfoActivity has a private initData(), which has to become protected to override the hook, so its call timing needs checking. ImageChooseActivity also imports ImageGridAdapter from the adapter package, and that class now sits in photo next to ImageItem, so the import goes. A build check that every subclass compiles against the renamed hooks does not cover WriteDetailInfoActivity's initData() call timing.